Two relative-time outputs are wrong. A duration of a day or more plus fewer than 60 extra minutes prints an empty "0小时" part (1445 minutes gives 1天0小时5分钟), although zero parts should be dropped. A time on Dec 31 viewed on Jan 1 should read "昨天" but does not.

In the branch for minute >= 1440, the hour part is skipped only when minute % 1440 == 0. When the remainder is from 1 to 59, minute % 1440 / 60 is 0, so a "0小时" part appears. That breaks the stated rule that zero parts are dropped. Testing whether the remainder is below 60 covers both the exact-day case and the case of minutes only, and the minute part needs no change. Tests should pin 1440 → 1天, 1445 → 1天5分钟 and 1505 → 1天1小时5分钟.

For "昨天", hasDay is the difference of DAY_OF_YEAR between c and tempCalender. Across a year boundary that difference is large and negative, so hasDay == 1 never holds. When c's year is exactly one more than tempCalender's, I add tempCalender.getActualMaximum(Calendar.DAY_OF_YEAR). That adds the length of the earlier year, so leap years work. Tests should cover Dec 31 to Jan 1 with a leap and a non-leap earlier year, and a same-year case to show nothing changed.